The main-screen Robolectric tests can only launch the activity, read one pixel of the coloring view and tap a single point. That is enough for the fill job and nothing else. Pencil strokes need a drag. Gradient options need the AmbilWarna colour dialog to be driven. Mode switching needs the modes spinner. Recreating the activity needs its controller. Without these, the fill, gradient, pencil, undo, zoom/pan and palette jobs on the main screen stay untested. The shared test support should let tests perform those interactions so each job can be exercised end to end.

Today the shared base for screen tests, ScreenTestSupport, has a launch() that builds MainActivity through Robolectric, calls setup(), idles and returns only the activity. pixelAt() renders the whole view into a new ARGB_8888 bitmap and reads one pixel at a picture coordinate mapped by toScreen(). tap() sends a single ACTION_DOWN and an ACTION_UP 50 ms later at the same point. The new jobs tests need more than that. A pencil test has to drag across the picture. A gradient test has to open the mode options, pick a colour in the AmbilWarna dialog and confirm it. Tests also have to switch the draw mode, and some probably need the ActivityController itself, for example to recreate the activity or change configuration.

I'll split launch() so that a new start() returns the ActivityController after setup and idle, and launch() becomes start().get(). Existing callers keep working, and tests that need the lifecycle can hold the controller. I'll also factor the bitmap rendering out of pixelAt() into snapshot(View), so a test can compare whole images, such as before and after a zoom, or probe several pixels from one render.

For gestures I want one primitive, touch(), that works in screen coordinates on any View. It sends DOWN, then MOVE events in steps of at most 10 pixels spaced 10 ms apart, then UP 50 ms after the last move. Small steps matter because the pencil records points along the move events, so one big jump would probably leave gaps or behave differently from a real finger. When the start and end points are equal, the step count is zero: no MOVEs are sent and the event becomes a plain tap. drag() maps picture points through toScreen() and calls touch(). tap() becomes drag() from a point to itself, so fill tests go through the same path as before, with the UP now arriving 50 ms after DOWN exactly as now.

One edge case is the gesture detector. Two taps in quick succession inside the double-tap window could be read as a double tap, which probably triggers zoom. So after each touch I'll advance the main looper by 500 ms, which is comfortably past the usual double-tap timeout. Idling the looper also flushes posted work before the test looks at pixels. drag() casts to ColoringView because toScreen() needs its scale. That is acceptable since only the coloring view has picture coordinates. touch() stays on plain View so it can also hit the AmbilWarna square.

pickInAmbilWarna(fx, fy) idles, takes the latest AlertDialog from ShadowAlertDialog and finds R.id.ambilwarna_viewSatBri. It touches the square at a fraction of its width-1 and height-1, so a fraction of 1 lands on the last pixel rather than outside, then clicks the positive button and idles again. A hard-coded pixel position would break if the layout changes, and fractions state the intent directly: (1, 0) means full saturation and full value, which is red for hue 0. selectMode() sets the modes spinner position and idles so the selection listener runs. Tests pass DrawType ordinals, which relies on the spinner order matching the enum; that is worth keeping in mind.

The tests that will lean on this should pin down the following. A fill colours only the tapped region, and a tap on the sky adds no record. The gradient runs from its centre colour to the current colour, and picking red in the dialog changes the centre. A pencil drag paints along the line but not 10 units off it at the default width. Undo pops the newest record across kinds.